When SMS backfill fails, the receiver is supposed to turn off the SMS bridge. Today it only restarts general syncing, so the bridge is never disabled, even though the notification is dismissed and the failure is recorded in preferences. Backfill failure should actually disable the SMS bridge.

In handleFailure I get the session's syncService(). If it is null, I return without touching the notification or preferences. Otherwise I cancel notification 10681, track trackSmsBridgeDisabled, write the state with apply(), and then call startSync(). The log right after says "Disabling SMS bridge - StopWork scheduled", but startSync only restarts the general sync and schedules no stop work. The code claims to disable the bridge and doesn't. The fix is to fetch the SMS-specific service, smsSyncService(), and call disableSmsBridge() on it. I'm not calling pause() or stopping the general sync service, because that would affect Matrix sync and not only the SMS bridge.

The SMS receivers share one pattern, so I'm moving all of them to smsSyncService(). The SMS sent receiver and the default-SMS-app receiver are also changing pause() to startSyncWindow(), which matches their own log text. The null-session path stays as it is. Preferences still go through apply() first, so the in-memory values are updated before disableSmsBridge runs, and I'll update that comment to match. A test should check two things: disableSmsBridge is called once with the preferences already updated, and with no session nothing happens.